Deciding whether two emotion pushes are duplicates ignores the user and config details, so pushes that differ only there are wrongly merged. The helpers also reject missing (null) pushes and are awkward to call as extensions. Callers need one null-tolerant check that compares the whole content.

Right now `SendEmotionNotify.isSameNotify` compares only a handful of fields: roomId, fromUid, resultIndex, scene, and the emotion. It leaves out user and config on purpose, so two pushes that differ only in those count as the same. `EmotionInfo.isSameEmotion` checks each field by hand so that it does not depend on how `EmotionInfo` defines equals. Both are non-null extension functions, which means a caller holding a nullable push has to unwrap it first. I want to fold both into a single comparator object. The notify check takes nullable arguments and falls back to ==. That gives null == null as true and null against a value as false, and every field now counts.

The risk is that == is only meaningful if `SendEmotionNotify`, `EmotionInfo`, and the user and config types inside them have structural equals, probably as data classes. I still need to confirm that. Otherwise the check silently becomes reference identity. Every call site written in extension style also has to move to the object. Tests should cover the two null cases, pushes that differ only in user or config (now not the same), and two separate `EmotionInfo` instances with equal fields comparing as the same.